The Hilt base fragment for the checkout screen still bounds its binding type parameter on an in-house `LayoutBinding` type. Meanwhile the checkout base fragment it extends, and the other Hilt fragment bases, are moving to AndroidX's `ViewBinding`. The bound should match the parent class so the checkout fragment hierarchy compiles and accepts generated view bindings again.

Today `PresenterHiltFragment` declares `CustomViewBinding extends LayoutBinding`, imported from `views`, and passes that parameter straight into `CheckoutFragment<PresenterView, Presenter, CustomViewBinding>`. `CheckoutFragment` now bounds its third parameter on `androidx.viewbinding.ViewBinding`. So the type argument here probably no longer satisfies the parent's bound unless `LayoutBinding` happens to extend it. I plan to change the import and the bound to `ViewBinding` and leave everything else untouched. That includes the component cache, the lock, `hasContext`, and the documented restriction that injectFields casts to CheckoutHiltFragment. This is the same move `BaseHiltPresenterFragment` and `BaseHiltFragment` are making.

A looser bound, or dropping the bound, would lose the parent's guarantee, so matching it exactly is the right fit. Concrete subclasses still need checking: they must pass generated `ViewBinding` classes and not the old `views.LayoutBinding` type. A full compile of the checkout module should confirm this. An instrumentation test that attaches the checkout fragment and inflates its binding would also show that injection and binding still work.